The QUIC pre-connect task no longer fits the long-link and QUIC code around it. That code has been reworked, and QuicSwitch is now expected to start this task directly for a chosen server URL. Three things need to line up with the current shared APIs: how the task records and logs the start of a connect attempt, how it reports a failed connect or a missing ticket, and how it stores the resulting session. Behaviour should stay the same. The task still connects with a 15-second timeout and the "ycp" protocol, and it saves only the first ticket.

Right now the task starts a connect attempt in two steps. It stamps `connectStartTime` on the `WebSocketMonitor` itself using `SystemClock.uptimeMillis()`, then logs "onConnectStart" under the monitor's tag. Failures go through `listenerRegistry.connectionConfig?.reportFailure(...)` with named arguments. The session is saved with a named `data =` argument. The QUIC client's `connect` is called with three arguments.

The surrounding code has moved on. The monitor now owns a single entry point that records the start time and logs under its own `logTag`. I'll call that entry point rather than poking the field, which also lets me drop the `SystemClock` import here. Failure reporting now lives on the registry's `gallery` as `reportError(socketType, error, url)`. The client's `connect` takes a fourth argument, a list; an empty list should keep today's behaviour, though what that list carries still needs a look. The `saveSession` on `QuicSessionCache` gets positional arguments, so I don't depend on its parameter names.

The control flow stays as it is. A throwing connect marks the monitor failed, reports once, and rethrows, so `run()` logs it and skips the save and the close. Because the report is null-safe, nothing is reported while `gallery` is unset. If the token or the first ticket is missing, an `IOException("connect error")` is reported instead of saving. QuicSwitch now launches `QuicPreConnectTask(url).run()` and exposes `connecting` publicly, so `run()` probably resets it; I should confirm that. Tests should cover three cases: a throwing connect yields exactly one error report and a rethrow, a successful connect saves only the first ticket's serialized data, and a null ticket yields a report with no save.